The GeoJSON endpoint makes the caller send a complete SQL statement in a "query" parameter, so the client has to know table and column names. It should instead take just a "state" name and return that state's GeoJSON content. A request that sends only a query should get nothing back.

Right now the GeoJSON method in VoteAnalysisService reads the "query" request parameter and passes it unchanged to voteAnalysisDAO.getDataList inside infoObject. The DAO then runs it through access.executeNativeSQL with an empty HashMap, so no parameters are ever bound. I want the service to own the statement: a fixed SELECT CONTENT FROM IS_GEOJSON_FILES with a named :state placeholder, plus a map holding request.getParameter("state"). Building the value into the SQL string by concatenation would be a worse fit, because executeNativeSQL already accepts a parameter map.

The DAO has to change too. It should use infoObject's "params" entry when one is present and fall back to an empty HashMap otherwise. That keeps other callers that don't supply params working as before, though that is worth confirming. When no state parameter is sent, the bound value is null, which probably matches no rows and leaves geojsonStr empty. The test should pin down that state=VA_North returns the expected GeoJSON and that a request carrying only the old query parameter returns an empty body.